When the penalty box timer screen is shown in landscape with the final-second setting turned on, we need to be sure that all six timer rows still show both their running time and their start time completely on screen. Right now nothing catches a layout change that clips or hides those fields on a wide, short screen. Landscape is a common way to run the timer, so it should be covered.

The existing tests in PenaltyBoxTimerActivityTest run under the default qualifiers, so they only ever exercise the portrait layout. Turning on finalSecondEnabled probably changes how the times are formatted, most likely making them wider. On a landscape screen that could push the timerTextTime or timerStartTime views off the edge or squeeze them to zero size, and the current suite would not notice. The only change I need is a new Robolectric test, which means importing org.robolectric.annotation.Config and using @Config(qualifiers = "land") on the one method instead of on the whole class. No production code has to change.

The test turns the setting on through SettingsStore, opens the activity and calls tick(100) so the layout has had a pass. Then, for rows 0 through 5, it checks both ids. Each view must have a positive width and height. Its position from getLocationInWindow plus its size must not go past the decor view's width and height. The failure message names the row index and the view, so a failure points straight at the view that is clipped.